The hot-swap hooks in the payment classes (PayRunnable, its result runnable, the dialog finish listener) and in the model tables call `_access$dispatch` on the `IncrementalChange` interface. The interface method they need is `access$dispatch`, so these call sites don't line up with it. Every redirected constructor, getter, setter and `run`/`onClick` should go through the interface's actual dispatch method. Then a live code change can replace these methods without the classes breaking. The dispatch strings and arguments stay exactly as they are.

In PayRunnable, each redirect point reads `$change` into a local `incrementalChange` and, if it is non-null, calls `_access$dispatch`. The constructor does this twice. The first call passes an `init$args` descriptor with the argument array and reads the possibly replaced arguments back from `objArr`. The second passes `init$body` after the fields are assigned. In `run`, the call is followed by a `return` so the local pay call does not also run. The `IncrementalChange` method these sites should invoke is `access$dispatch`, with no leading underscore. So the underscored name is probably a mismatch with the interface, and it breaks every redirected path.

I'm renaming the call at each site and leaving everything else alone: descriptor strings, argument layouts, casts, and the control flow around them. I'm not adding a `_access$dispatch` method to the interface as a bridge. That would keep two names for one contract, and the other implementers would each have to supply it. The same rename has to go into FinishOnClickListener, ReturnUrlRunnable, MainGridTable and MerchanImaTable, where getters, setters and constructors use the same pattern through `$c` or `incrementalChange`. I still need to search the rest of the project for any remaining `_access$dispatch` uses.

A few edge cases matter. The `init$args` call has to keep returning an `Object[]`, and the code must keep reading `objArr[1..4]` after it. `run` must still return right after dispatching. Getters that cast the result, such as `Number` for `getImg` and `String`/`File` for the others, depend on the new method returning the same value.

For tests, I'd install a stub `IncrementalChange` in `$change` and confirm three things:
- `run`, the constructors and the table getters/setters reach `access$dispatch` with the exact descriptor and argument array.
- `run` then skips the local pay path.
- With `$change` null, the original behaviour runs unchanged.